A single OAuth2Client that has refreshed a token cannot later sign in with a username and password. The first call decides the grant type for good, so a password request sent after a refresh goes out as refresh_token, and the reverse also happens. The same client object should handle both kinds of request, each with its own grant type, so the app can fall back to a password sign-in when a refresh is not enough. Tests should cover this case.

Today refreshAccessToken sets the client's grantType field to "refresh_token" if it is null. requestAccessToken does the same with "password". The field is never cleared, so whichever call comes first fixes the grant type for every later call on that client. That is why refreshing and then requesting a password token fails.

I'll stop writing to grantType in both methods. An unset grant type should instead get its default for a single call, at the point where the request is built. That probably belongs in Access.refreshAccessToken and Access.getToken, which I still need to check and update. I could reset the field after each call, but that is clumsier and could wipe out a grant type the caller set on purpose. Building a new client for every call would only hide the problem. If a caller sets a grant type explicitly, it should probably still be used as it is.

For the test, the HttpHelperTest class gains one. It signs in as driver2 so that a refresh token is stored. It then builds one client from the client id, client secret and url of an OAuthAccessTokenRequest, together with the same username and password. It asserts that refreshing with the stored refresh token succeeds, and that a password request on that same client succeeds afterwards. The order matters, because it reproduces the failing case. In storedTokenIsRefreshedOnlyWhenExpired I'll also assert that OAuthController returns no token before any sign-in, so the test pins the starting state where there is nothing to refresh.